ExternalGiftSequenceBean exposes its version value and its gift-type checks (group card, other gift, free gift) as getter-style functions. Kotlin callers must write call syntax where property access would be more natural. These should read as properties, with the same results as today.

Today getVersionValue() returns 0 for an empty version and -1 when parsing fails. isGroupCard(), isOtherGift() and isFreeGift() each compare type against the matching TYPE_ constant. None of them takes parameters or has side effects, so they fit naturally as read-only properties with custom getters: versionValue, isGroupCard, isOtherGift, isFreeGift. I keep the bodies exactly as they are, so the 0 and -1 behaviour and the type comparisons stay the same. I leave the show-content check above them alone.

Kotlin call sites that use the old function calls have to switch to property access, and I need to find all of them. For Java callers, a property named isGroupCard still compiles to isGroupCard(). But versionValue becomes getVersionValue(), so Java code probably keeps working, though that is still worth checking. I also need to check any serialization of this bean: a JSON library could start picking up the new getters as fields. A test should confirm versionValue returns 0 for an empty version and -1 for a malformed one, and that each type flag is true only for its own constant.